The share panel's label and icon tables list raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they can't be read or refactored. The tables should point to the intended strings and drawables by name, so each platform keeps its correct label and icon.

ShareView keeps three parallel arrays: labelResIds, iconResIds and platformNames ("wx", "circle", "qq", "qzone", "weibo"). The comment says the other two arrays must be at least as long as labelResIds, so an entry at index i describes the same platform in all three. Today the first two arrays hold literal integers like 2131755575 and 2131231210. Those values are only valid for one particular build of the R class. Any added or renamed resource can shift them, and the panel would then quietly show the wrong text or image, or crash on lookup.

I'll replace each literal with a named reference, R.string.share_label_* and R.drawable.share_*, in the order that matches platformNames. Array lengths and order stay the same. The named resources probably don't exist yet under these names, so I need to check the strings and drawables files and add or rename entries. A test should inflate ShareView and confirm that each index's label and icon resolve and match its platform name.